In the image list's multi-select screen, choosing the format-conversion action for a single selected image no longer compiles, because ImgFormatActivity's launch helper is now reached through a different static holder. The call needs to follow that so converting one selected image still opens the format screen.

In ImgListClickListener, when the format action fires and the multi-branch is not taken, the code reads the first selected MediaInfo's path. It then opens the format screen with ImgFormatActivity.Companion.start. The other screens' static launch holders have been renamed, and several methods were renamed too; for example, AudioZipActivity.zipConfig.c and VideoFormatActivity.companion.l. For ImgFormatActivity the holder is probably now LAUNCH_CONFIG and the method c, taking the activity and the path. I still need to confirm that signature in ImgFormatActivity.

The smallest fix is to change only the call target. I keep the selection lookup, the cast and the path argument the same, so the behaviour does not change. I won't add a local wrapper or an Intent built by hand. Most other call sites call the holder directly, and this one should match them. A test should check that tapping format with one image selected starts the format screen with that image's path.